On the employer job screens, results of some actions reach the wrong place. Turning auto-prepay on shows up where the screen expects the result of turning it off, and the reverse. Deleting an order reports through the general result, and dismissing a talent reports as an order delete. The screen then reacts to the wrong action. Each action's result should reach the result the view model exposes for it. The view model should also read the employer data source through its Kotlin-style properties instead of Java-style getter calls, so it matches the current form of that interface.

EmployerJobViewModel fills each private result field at construction by calling a getter on dataSource, such as getEmployerWaitEmploy() or getStatusFour(). Two init blocks also call getEmployerSignUpUser() and getStatusFive() and drop the results. The comment on the four BaseReq fields sets the pairing: baseResult takes status four, orderDeleteResult takes three, openAutoPrepaidResult takes two, and closeAutoPrepaidResult takes one. The data source writes the results to different slots. Opening auto-prepay writes statusOne and closing writes statusTwo, and its own comment describes that reversed mapping. Order delete writes statusFour, and fire talent writes statusThree. All four share LiveData<HttpResult<BaseReq>>, so the compiler cannot catch the mismatch, just as the view model comment warns.

The root cause is in the data source's write targets, not in the view model. Swapping the view model's reads would also line things up, since the code invites that fix. But the view model comment already documents the intended pairing. Fixing the writers keeps that comment true, so I correct the four assignments in EmployerJobDataSource and their comments. Opening goes to statusTwo, closing to statusOne, delete to statusThree and fire talent to statusFour. That probably makes baseResult the dismissal result. Other screens that read these slots from this data source still need a look, because their meaning changes.

The EmployerApi interface now declares its members as Kotlin val properties, so the view model reads dataSource.employerWaitEmploy, dataSource.statusFour and so on. getStatusFive() corresponds to defaultData. The reads stay in the same source order and the two init blocks stay where they are, so construction order is unchanged. A bare property read in an init block still evaluates the getter, though Kotlin may flag it as an unused expression. Whether that read still does anything useful depends on how the data source implements defaultData and employerSignUpUser, so I keep both reads as they are. Each field captures the LiveData object once, so the data source must keep returning the same instance.

A LiveData hands its latest value to every new observer. After the fix, an observer attaching late still sees the last result for its own action, not a stale result from a different action. The data source comments note that a failed request leaves the previous value, and that with overlapping calls the one that finishes last wins. Neither behaviour changes here.

A test should use a fake or stubbed request layer. Trigger open auto-prepay and assert that openAutoPrepaidResult receives the value while closeAutoPrepaidResult does not, then do the reverse for close. Then assert that order delete lands only in orderDeleteResult and fire talent only in the result returned by getBaseResult(). It should also check that constructing the view model reads each property once, in order.